The DI definition class that registers PreloadPreference refers to Koin and Kotlin runtime types through short, unclear package and member names (c2.a.c.f, z1, x1.a.b0.a, fields like c and f) instead of the libraries' published API. The same pattern appears across the sibling wallet definition classes. The code is hard to read and probably does not build cleanly against the Koin and Kotlin libraries the project uses. It should use the standard public API. The binding must behave exactly as before: an unqualified Factory that creates a new PreloadPreference on every lookup.

Today `invoke` takes the module receiver and null-checks it through `Intrinsics.e`. It builds options with `makeOptions(false, false)` and reads the scope qualifier from the bare field `c`. It uses `EmptyList.INSTANCE` for secondary types. It then constructs a `BeanDefinition` for `PreloadPreference` with a null qualifier, `SummaryFactory`, and `Kind.Factory`, plus two trailing arguments, `null` and `128`, whose meaning is unclear. It registers the definition through `x1.a.b0.a.c` on the field `f`. None of these names say what they do, and the imports point at packages that are not Koin's or Kotlin's public ones.

I'll map each piece to its readable counterpart:
- `Intrinsics.checkNotNullParameter` for the null check.
- `Reflection.getOrCreateKotlinClass` for the class reference.
- `getRootScope()` for the scope qualifier.
- `CollectionsKt.emptyList()` for secondary types.
- `getDefinitions()` with `ModuleKt.addDefinition` for registration.

The `BeanDefinition` constructor goes from nine arguments to eight, ending in a fresh `Properties` instead of `null, 128`. I read that trailing pair as probably a defaulted-argument artifact, but I still need to confirm the eight-argument constructor's parameter order against the Koin version in use. I'm choosing direct public calls over keeping the helper-style call, because only the public names make the binding's meaning readable.

The meaning must not move. The kind stays `Factory`, the qualifier stays null, secondary types stay empty, and the options flags stay `false, false`. The sibling classes need the same treatment, including `c2.a.c.k.b` qualifiers becoming `StringQualifier`, and so do the other files not yet converted.

A test should pin down three things:
- A plain `PreloadPreference` lookup resolves.
- Two lookups return distinct instances.
- A lookup with any qualifier or secondary type does not resolve to this binding.